The serial-number keypad activity stores several layout values from its launch intent in fields whose names say something else. `themeId` holds a keypad width, `paddingA` and `paddingB` hold left and right margins, `maxDigits` holds a gravity value, and `extraInt4` holds an alternate set height. The `onKeyDown`/`onKeyUp` overrides also take an anonymous `int i`. These names make the layout code hard to read and easy to misuse, for example by treating a width as a theme. The names should say what each value is, and runtime behaviour must not change at all.

Right now the activity reads five integer extras in its intent-handling code. `themeId` gets an extra that defaults to 0. `paddingA` and `paddingB` get extras that default to 0. `maxDigits` gets an extra that defaults to 16. `extraInt4` gets one that defaults to 0. The extra keys are encoded strings, and I leave them as they are. What the values really are only becomes clear where they are used. In the input-helper setup, each one is copied into `inputHelper` when it is greater than zero: `themeId` into `frameLayoutWidth`, `paddingA` into `frameLayoutLeftMargin`, `paddingB` into `frameLayoutRightMargin`, `maxDigits` into `frameLayoutGravity`, and `extraInt4` into `alternateSetHeight`. So the field names describe something other than what the values do. That is the whole problem. `themeId` is worst, because it is also passed to `new KeyboardLayout(this, themeId)` when nonzero, which reads like a theme selector but is a width.

The obvious fix is to give each field the same name as the `inputHelper` member it feeds. I prefer that to coming up with new descriptive names. A reader can then follow a value from the intent to the helper without translating, and the copy statements read as plain forwarding. The other option is to drop the fields and assign straight into `inputHelper`. That is not a good fit, because the intent is parsed well before the helper exists. `frameLayoutWidth` is also needed earlier, when the `KeyboardLayout` is picked, after `hasSettings` is checked. So the fields stay and only their names change.

I need to be careful not to "fix" anything along the way. The field initializer for the gravity value is 1, while the intent default is 16. I keep both as they are, since the intent read always overwrites the field. The layout selection tests `frameLayoutWidth != 0`, while the helper setup tests `> 0`. That mismatch probably deserves a separate look, but reconciling it would change behaviour, so I leave both conditions alone. The other unnamed fields, `extraInt`, `extraInt2` and `extraInt3`, keep their names here, because I have not checked what they feed.

In the `onKeyDown` and `onKeyUp` overrides, I rename the `int i` parameter to `keyCode`. It sits in the key-code slot, between the `Editable` and the `KeyEvent`. Both methods just return true, so nothing depends on the name. Java does not care about parameter names across overrides, so the interface does not have to change.

The same kind of cleanup is happening in neighbouring classes. Examples are the view loader's `configure` locals, the number-string builder, the numeric keypad's extra parsing, and the masking handler. That work is separate, and none of it has to change for this file to compile. The renamed fields are all private, so no class outside this file can refer to them. Still, I will grep the project for the old names, in case reflection or a nested class touches them.

Since this is pure renaming, a test should check that nothing changes. Launching the activity with each of the five extras set to a positive value should put exactly those values into the matching `inputHelper` fields. Leaving the gravity extra out should still give 16. A nonzero width extra with no settings should still choose the width-based `KeyboardLayout` constructor. A quick comparison of keypad placement before and after, with margins and width supplied, would catch any swapped assignment, and swapping two margins is the easiest mistake to make here.